The code that builds the ad request JSON no longer fits the current user-info and VIP manager interfaces or the type of the entity's music list, so it does not build cleanly. The ad request still has to carry the logged-in user's id, account type and member level (VIP or ordinary) as before, and still list the entity's songs, so ad targeting keeps working.

Today the user block reads the uid and account through a call named c() on the user info manager. What that name stands for is unclear, and it does not fit the manager that other code now uses. CloudMgrImpl, for example, reads the current user with getUserInfo(). The member level comes from isVip(false) on the VIP manager, while MusicChargeUtils now asks that manager through isVipAvailable. Both calls have to move to those names. I keep the false argument so member level means the same thing as before, even though isVipValid passes true. Songs come from entity.musicList.get(i) and go straight into a Music variable. The list is probably untyped, so each element needs an explicit cast. The null check just after it still skips empty entries.

I stay with the same manager calls rather than routing through MusicChargeUtils.isVipUser(). That helper needs a login mode and an active VIP user, which is a different check from the one this code made. The else branch relies on getUserInfo() being non-null whenever a user is logged in. I should still look at the login check above it. A test should confirm that id is the uid as a string. It should check that a mobile account still maps idType to 1, email to 2 and every account other than mobile, weibo or email to 3. It should check that memberLevel is 2 only when the VIP manager reports VIP and 1 otherwise, and that a null music entry is skipped.